Each screen's view model keeps its own copy of the same logic: a loading flag, an observer that turns the flag off whenever the main data arrives, and the matching cleanup when the view model is cleared. This is duplicated across many view models. The behaviour should live in one place so each view model only states which data ends its loading.

Right now HomeViewModel has its own MutableLiveData<Boolean> loading field. Its constructor calls home.observeForever on a lambda that sets loading to false, and onCleared calls removeObserver to detach it. ProgramViewModel, ChannelFavoriteViewModel, ChannelOfProgramViewModel, WatchListViewModel, SingleShowViewModel, BottomViewModel and HistoryViewModel repeat this almost word for word. HistoryViewModel watches two sources, history and episodeHistory, with the same observer.

All of these already extend BaseViewModel, so I'm moving the loading flag, the observer registration and its removal there behind one call, clearsLoading(source). Each constructor then only names its source, and HistoryViewModel calls it once per source. The local loading field, the loaded observer, the onCleared override and the Observer import all go away. BaseViewModel has to track every source it registered and remove each one in its own onCleared, so the registrations don't leak.

I still need to check that whatever sets loading to true, and the getter that exposes it, point at the inherited field. A test should check three things: a value posted to a registered source sets loading to false, both History sources do, and clearing the view model detaches every observer.